On the pay screen for starting a group gift, a failed payment request is treated as success when nothing is left to pay: the success screen opens even though the server refused the order. After any failure the commit button stays disabled, so the user cannot try again. Picking a second voucher also subtracts it from the already-discounted amount instead of the original one. Failures should show 支付失败, open nothing, and leave the form resendable. The pay endpoints should use https.

Right now `postPayData` starts `charge` as an empty string and returns it. An empty result therefore means two things: the request failed, or the server answered with an empty body because the order was free. `onPostExecute` cannot tell these apart. When `zhiChiJinE` is at or below zero, any empty result launches the success activity, including one from a refused order. I will start `charge` as null so that null means failure. Then I test `s == null || TextUtils.isEmpty(s) && zhiChiJinE > 0` for the failure toast. Because `&&` binds tighter than `||`, this reads as null, or empty with money still owed. The success branch only fires when `"".equals(s)` and nothing is owed. I still need to check that every failure path in `postPayData` leaves `charge` null.

The failure branch also has to re-enable `bt_commit`. The button is probably disabled on click and never turned back on. The support screen has the same gap in its failure branch. `StartZhongChouActivity` has the same ambiguity: it gets the null initialisation, and its free-order branch becomes `s != null` instead of another emptiness check. In that file the add-address dialog also shouldn't finish the activity, because the address result is then lost.

The voucher bug comes from `zhiChiJinE = zhiChiJinE - youHuiFee`, which compounds each time a voucher is chosen again. Recomputing from the amount the screen was opened with, `getIntent().getDoubleExtra(KEYCODE_ZHIFUJINE, 0.0)`, keeps it idempotent. I prefer this to storing a separate original-amount field. The clamp to zero stays.

The PAY_URL constants move to https in all three screens. Tests should check three things. First, a refused free order shows 支付失败, starts no activity and leaves the commit button enabled. Second, picking a voucher of 5, then 3, shows 2.00元. Third, the start screen is still alive after the address dialog.